The table-cart product list fragment is being renamed to share its simple name with the dialog product list fragment. The delayed-result observer still refers to the fragment by its old name, so it no longer compiles. It needs to point at the renamed fragment while keeping its current behaviour: the default-branch count-input flow for table-cart items.

In DelayResultObserver, the default branch handles any action outside 0 to 6. It casts this.fragment to TableProductListFragment and obj to CartProductVO, and reads TableProductListFragment.DEFAULT_VALUE before it builds a CountInputDialog. The class comment describes that same fallback. Once the table fragment is renamed to ProductListFragment in app.cashier.table, the old import and the old references break. The file already imports app.dialog.ProductListFragment, and other branches probably use it. Java has no import aliasing, so I cannot import both. I will drop the old import and fully qualify the table class in the cast, the local variable type and the DEFAULT_VALUE read. That leaves the dialog fragment's uses untouched, which is less churn than qualifying every dialog reference. The Javadoc should name the qualified class too.

The dispatch itself stays as it is. Actions 0 to 6 keep their branches, and everything else still lands in the default branch with the same casts. DelayDaysObserver needs the same fix for its case 10, and other references across the project still need a look. A test should confirm that an action outside 0 to 6 with the table fragment still opens the count dialog using DEFAULT_VALUE.